When an automatic activity runs and its finish mode is "auto", the engine marks it finished but does not record an end time or notify participant tracking. Finished auto activities should get an end time and a finish notification, just like other completed activities. Also, a tool failure or termination during execution should stop further processing.

After `IToolAgentManager.INSTANCE.executeAutoActivity` returns, the code checks `state == 8 || state == -1` to bail out on failure or termination. But `state` is a local read before the call, so a change the tool agent makes to `wfActInst` during execution is never seen. I need to re-read `wfActInst.getCurrentState()` right after the call so that the early return reflects the real outcome.

In the auto finish-mode branch, the instance is set to state 7 and a schedule-next event is fired. Nothing stamps the end time, and nothing tells `ParticipantTransportManager` that the instance finished. I'll set the end time with `CalenderUtil.getCurrentTimeString()` and call `actInstFinished` before the event is created, so listeners see a complete record. A test should run an auto activity with auto finish mode and check three things: the end time is set, participant tracking is notified, and a tool that sets state 8 or -1 prevents scheduling the next activity.